Permissions.checkPermission builds its denial message through an unclear helper from an internal Firebase auth package. This ties a small utility to a library-internal class that can change or disappear. The message should be built with plain Java, and the text should stay the same.

When checkSelfPermission returns PERMISSION_DENIED, checkPermission calls callback.error with "Permission Denied". The Throwable message comes from a_2.j("Doesn't have permission/s ", permissions), and a_2 lives in com.google.android.gms.internal.firebase_auth_api. Its behaviour is unclear from its name, but the call site suggests it simply joins the two strings. Relying on an internal class of another library for string joining is fragile, and the import is the only thing tying this class to that package. Related code seems to be moving off the same helper, for example in closeQuietly.

I'll switch to ordinary string concatenation and drop the import. The null check on callback and the separate non-granted branch stay as they are. One edge case is a null permissions value. Concatenation yields "null", and whether the helper did the same still needs a look. A test should pin the exact message "Doesn't have permission/s " followed by the permission name when access is denied.